In the material order list, each row shows the order number where the supplier name belongs and the supplier name where the order number belongs. The two fields should show in their proper places so users can read each order correctly at a glance.

When getView in MaterialOrderListAdapter inflates a new row, it looks up the view holder fields by resource id. Right now tvOrderNumber is bound to R.id.tv_supply_name and tvSupplyName to R.id.tv_order_number. That is why the values land in each other's places: whatever the adapter writes into tvOrderNumber appears in the supplier-name TextView, and the reverse. The fix is to bind each holder field to its matching id. Swapping the setText calls further down would also make the screen look right, but it would leave holder fields named against their views, which is confusing and likely to break again.

Rows that are reused get their holder from the tag, so fixing the lookup where the holder is created covers both new and recycled rows. The other lookups, such as tvRemark, btnOrderDetail and btnUpload, already match their ids. It is still worth checking whether code anywhere else in the adapter made up for the swap. A test should render a row and check that the order number appears in tv_order_number and the supplier in tv_supply_name.